In FloatBallManager, the third parameter of calcBallOffset is named IsX. Starting a parameter name with a capital letter breaks Java naming conventions and makes it look like a type or constant. Give it a conventional lower-camel-case name so the method reads clearly, with no change in behaviour.

calcBallOffset takes a fraction x, a size wh and a Boolean flag. The flag picks screen width when true and screen height when false. When x is above 0.9 the method subtracts wh after the truncating int cast. At exactly 0.9 or below it returns the cast product unchanged. The only problem is the flag's name, IsX. It is capitalised like a class, which clashes with the lowerCamelCase used for parameters elsewhere in the class. Renaming it to isX is the smallest fix that reads naturally. I keep the boxed Boolean type and the branch structure as they are, so no caller sees any difference.

Parameter names are not part of the call contract in Java, so callers need no edits. Only the two uses inside the method change. The existing tests for the offset values stay valid. These include the boundary at exactly 0.9 and the truncation before the subtraction. They should still pass unchanged.